Tapping a task in the task center list crashes the app when the entry has no business type. The tap should not crash. An entry without a type should behave like any unrecognised type and show the fallback toast instead of opening a screen.

In openBusiness I build a bundle with six extras, with "tag" always "3", and then switch on entity.getBusinessType(). A Java switch on a String calls hashCode on it, so a null business type throws NullPointerException. The Javadoc even says this path needs a non-null type, unlike onBindData. Entries with no type probably do come from the server, so the tap handler is where the crash happens.

I'll map null to "" right in the switch expression. No case matches "", so control drops to the default branch, which the comment says is the toast. That is the same path unknown codes like "22" already take. I prefer this to an early return before the switch because it keeps a single fallback, and users still get feedback. The bundle is still built first, which does no harm. The Javadoc needs to say that null now ends at the toast. A test should tap an entity with a null business type and expect the toast with no exception, and check that "26" still opens PeopleStatusInfoActivity.